AppPreferences has leftover noise that makes it harder to read. There is explicit boxing of a timestamp, an alias array that is only a copy of the parameter, and a redundant null cast. The wanted outcome is cleaner, idiomatic Java in these spots, with behavior left unchanged.

When the install time for a build is first recorded, AppPreferences passes System.currentTimeMillis() to saveLong wrapped in an explicit Long.valueOf. Autoboxing handles that already, so the wrapper adds nothing. It is probably also unneeded if saveLong takes a primitive long, which I still need to check. In getStringsForKeys, the loop copies keys into a local keyArray before reading from it, even though keys is already checked for null. It also casts null to String when passing it as the default to getString. None of this changes what the code does. It just obscures it.

I'll pass the timestamp directly and index keys directly. I'll drop the cast, since getString(String, String) has no overload to disambiguate. I'll leave the contains guard that stops the time from moving forward as it is. Related cleanups elsewhere, such as removing DefaultConstructorMarker companions and boxing in NodesDataResponse, go along with this. A test should confirm that getStringsForKeys still maps missing keys to null and returns an empty map for null input. It should also confirm that the install time is written only once per build.